A comment in the InstanceProvider category registrations runs past the line width used by the neighbouring comments, which makes the block awkward to read. It should be rewrapped to match the style around it, with the wording and the code behavior unchanged.

In the constructor's registration block, the comment above the "Association" registration explains that derived associations are left out and that the Role category also drops the role ends of derived associations, so the two stay consistent. The comment's first line runs noticeably longer than the nearby comment about Attribute, StaticAttribute and Field. That comment wraps earlier, so this one stands out.

I only want to move the line break so "role" ends the first line and "ends of derived associations" starts the second. The words stay the same and no code changes, so the BinaryAssociationCategory filter on UMLOperations.isDerived and the other registrations behave exactly as before. Rewording the comment is not needed, since its meaning is already correct. No test is affected, because this is purely formatting; at most a build confirms that nothing else moved.